Our greenDAO helper classes store a count in a temporary local named TotalCount just to return it or compare it once. That local adds noise and breaks Java naming conventions. We want these methods tidied so the count is used directly, with the results left exactly as they are.

In AudioBeanDaoHelper, the method that returns the total row count builds a QueryBuilder, assigns query.buildCount().count() to a local TotalCount and then returns it. The key-existence method filters on AudioBeanDao.Properties.Id.eq(key), stores the count the same way, and returns true if it is greater than 0. The local does nothing except hold one value for a single use, and its capitalised name goes against Java conventions. I'll inline the expression in both places. The early returns when audioBeanDao is null (0 and false) and the "> 0" test stay as they are, so behaviour is unchanged.

I could also collapse the if/return true/return false into one boolean return. I'll leave that pattern alone to keep this a narrow cleanup. The other helper classes probably have the same TotalCount pattern, so they need a look and the same edit. No new tests are needed beyond the existing count and exists checks, and those should still pass.